SelectCityActivity still imports OrderManager, LocationManager and City from packages these classes no longer live in. The project has moved them into consolidated packages, and the screen must be updated to match so it compiles. Its city-selection behaviour should stay as it is.

SelectCityActivity pulls OrderManager from order, LocationManager from geolocation and City from model. The project is consolidating these classes. OrderManager now lives in app.order, LocationManager in location and City in cities. Other classes are already being switched to those homes, among them MapViewBase, InitialActivity, DataSyncManager and the company picker. Until this file follows, it will not compile against the new layout. It also cannot share the City type that CityListAdapter and the rest of the app now pass around.

Only the import lines need to change. I don't want compatibility shims or aliases in the old packages, because that would keep both layouts alive. The class names stay the same, so no code in the body should need touching. I still need to check whether any fully qualified references like geolocation.LocationManager appear inline, since MapViewBase had some. The build is the real test. Beyond that, a quick check that the city list still loads and picking a city still works is enough.